The animator queue never moves past its first item: the same item is handed to the worker again and again, so later items are never shown. Also, each new image load leaves the previous Glide request uncleared, which leaks requests. Items should be consumed in order, and superseded loads released.

The loop in AnimatorQueue reads the next item with firstOrNull, which only peeks. Nothing takes the item off the list, so each pass gets the same head element and calls the worker on it. The list never becomes empty, so the loop never reaches the mutex wait the comment describes. The fix is to take the item off the list with removeFirstOrNull. The null check then does what it says: once the list is drained, the loop locks the mutex and waits. I still need to look at where items is changed from other coroutines, to make sure the add and remove paths agree on locking.

In the image worker, start overwrites target with a fresh submit() every time and never clears the old one. Now that items really advance, that old request would be left behind. Before making the new request, I call clear on the old target through GlideApp.with(imageView.context), skipping it when target is null on the first call. A test should check that items reach the worker once each, in order, and that the loop waits once the list is empty.